The explore-section cards don't share one contract. PropertiesTab and its sibling tabs expose a URL and an "is highlighted" flag, while the list-your-home and list-companies items expose a "link" and an "is new" flag. I want every card described the same way, so the adapter can treat them uniformly.

Today PropertiesTab overrides getIconRes, getSubtitle, getTitle, getUrl and isHighlighted, with isHighlighted returning false. Its URL comes from BaseUrlProvider.buildUrl(context, null), where a null path means no section segment. The other items use getLink and isNew for the same ideas. So the SectionItem base has to carry both spellings, or callers have to know which kind of card they hold. I'll make SectionItem a Kotlin class with abstract properties title, subtitle, iconRes, url and isNew. Its highlighted and imageRes will just read isNew and iconRes, so there is one source of truth and no second flag that could disagree.

In PropertiesTab I'll use custom getters, not initialised vals. That way context.getString and buildUrl run on every read, as the old functions did, and a language change is still picked up. Collapsing isHighlighted into isNew keeps the value false. ExpoTab, CompoundsTab, MortgageTab and the two list items need the same move. Java callers of isHighlighted or getLink probably still need a look. A test should pin down that PropertiesTab reports isNew and highlighted as false, that url equals buildUrl(context, null), and that imageRes matches the listing-search icon.